If the user has Wi‑Fi turned off, opening the home screen with the needed permissions granted switches Wi‑Fi back on. This happens because the app reads device details to send to the server. The app should never change the user's Wi‑Fi setting just to learn an IP address. When Wi‑Fi is off, Wi‑Fi should stay off.

Right now UserUtils.getIpAddress gets the WifiManager and checks isWifiEnabled. If Wi‑Fi is off, it calls setWifiEnabled(true) and then reads getConnectionInfo for the IP. That is a side effect the user never asked for. It probably also happens whenever the home screen collects device details for the server. If Wi‑Fi is disabled there is no Wi‑Fi address to report anyway, so I will return early with intToIp(0), which keeps the same string form as the normal path. I will not try another source such as the mobile interface's address. That would change what the server receives, and it goes beyond fixing the toggle. Callers that already handle a zero address should be unaffected, but the code that consumes this value still needs a look.

The test should cover the user-visible promise rather than the helper alone. In DiscoveryTest I grant the permissions the home screen wants, including READ_PHONE_STATE, so it takes the path that reads the device. Then I turn Wi‑Fi off through the shadowed WifiManager, open MainTikiStyleActivity, and assert that isWifiEnabled is still false.